Many activities ask the banner binder factory for the default banner by passing the bare string "Default". A typo would compile fine and quietly select the wrong banner or none. The default banner key should be defined once in the banners code and referenced everywhere.

Right now DocumentSearchActivity builds a BannerBinderFactory from the app info, banner adapter, image cache and tile manager, then calls createBinder("Default"). The same literal appears in many other activities, including DocumentDetailsActivity, TodoSearchActivity, SocialActivity, PdfWebviewActivity, MapSelectActivity, the message and photo screens, and a Kotlin poster/speaker details screen. Nothing ties the string to whatever the factory compares it against, so a misspelling anywhere would only show up at runtime. I'll expose the key as a constant, BannerData.DEFAULT, and pass that instead. BannerData sits next to BannerBinderFactory in the banners package, so it is a natural home. I'd rather do that than add a no-argument createDefaultBinder, because createBinder presumably also takes other banner keys, and the constant keeps the single call shape everywhere.

The constant has to keep the exact value "Default", so current behaviour does not change. It has to be a public static final String so the Java callers and the Kotlin caller can all reach it. Every file that uses the literal needs the new import, and I still need to search for other "Default" literals passed to createBinder, including inside the factory itself. A small test should check that BannerData.DEFAULT equals "Default" and that createBinder with it returns the same binder type as before.